The fullscreen map screen, and the map and fragment code around it, refers to library types and methods by single-letter names such as `e`, `c`, `i`, `l` and `a(...)`. It is nearly impossible to read: nobody can tell which call sets a line width, a z-index or a marker colour, or which UI control is being switched on. I would like this code written against the libraries' normal, descriptive API names, so it can be read, reviewed and maintained. What the map shows and how it behaves must stay exactly the same.

Today the activity extends `e` and implements `com.google.android.gms.maps.e`, and `onMapReady` receives a `c`. To register the map callback it calls `h().a(R.id.fullscreenMap)` and then `mapFragment.a(this)`. When the map is ready it applies the theme and attaches the friends layer. It enables the my-location layer with `googleMap.a(true)`, but only when both fine and coarse location are granted through `android.support.v4.a.a.b`. It then flips three UI settings through `c().c/b/a(true)`. Next it draws each non-null decoded polyline, places a start marker and an end marker on the first line, and moves the camera to a bounds builder. The behaviour is sensible; the problem is that none of it reads as what it is.

My plan is to translate each reference in place to its public counterpart. That means `AppCompatActivity`, `OnMapReadyCallback` and `GoogleMap`. It also means `getSupportFragmentManager().findFragmentById` and `getMapAsync`, `checkSelfPermission`, `setMyLocationEnabled` and `getUiSettings()`, plus `PolylineOptions`, `MarkerOptions`, `BitmapDescriptorFactory.defaultMarker`, `LatLngBounds.Builder` with `include`/`build`, `CameraUpdateFactory.newLatLngBounds`, and `PolyUtil.decode` for the stored encoded lines. I could instead add a small wrapper layer that hides the map calls. That would still leave the unclear names underneath and add indirection, so renaming directly is the honest fix.

The risky part is the overloaded `a(...)` calls, where only argument type and position tell them apart. On the polyline options, `a(7f)` takes a float and `a(int)` takes the colour, so they become `width(7f)` and `color(...)`. The trailing `.a(ll)` is called on the returned polyline, not on the options, so it must become `setPoints(ll)` on the result of `addPolyline`. On markers, `a(LatLng)` is the position, `a(50.0F)` is a float that I read as `zIndex`, and the third call takes a descriptor, so it is `icon`. The three UI-settings calls are the hardest. I read `c`, `b` and `a` as the my-location button, the compass and the zoom controls. I still need to check that order against the library rather than trust it, because a swap would compile silently.

Behaviour has to stay the same. A null entry in `polylines` still stays null and is skipped both when drawing and when building bounds. Start and end markers go only on the first line, and only when it is non-null and has at least one point. The start marker uses hue 120 at z 50, and the end marker uses hue 0 at z 51. The camera moves, with padding 50, only when `polylineDrawn` becomes true, which avoids building empty bounds. For the permission check, `ActivityCompat.checkSelfPermission` should behave like the context-level check. I will confirm that it resolves.

The same kind of naming runs through neighbouring code, so those files have to change together. `FriendsMapManager.setMap` takes the map type, so its signature must match the `GoogleMap` the activity now passes. `FriendsMapFragment` and `DeviceHelper` also use the opaque fragment base class and its methods. Changing only this activity would probably leave type mismatches at those call sites. I will then do a full build to catch any leftover short names.

A test should open the fullscreen map with a known set of encoded polylines and colours, including a null one. It should assert that each non-null line is drawn at width 7 in its colour, and that the start and end markers sit at the first line's first and last points with the expected hues and z-order. The camera should fit all points, and with no points it should not move. It is also worth checking that the my-location layer turns on only when both permissions are granted.